The data-binding implementation classes hard-code variable ids as bare integers: 4 for the adapter and 5 for the view model. If the project's generated id table ever renumbers those variables, setVariable silently stops accepting them and property-change notifications go to the wrong id. The bindings should follow whatever ids the project actually assigns to adapter and viewModel, so that a renumbering cannot break them.

Right now DialogGetcourseBindingImpl's setVariable compares the incoming id against the literals 4 and 5. It routes 4 to setAdapter and 5 to setViewModel, and anything else falls to the else branch, which presumably reports that the variable was not set. The setters then call notifyPropertyChanged(4) and notifyPropertyChanged(5). The only thing tying these numbers to the names is a comment. The ids really come from the project's BR class, so any change there leaves these classes quietly out of sync. I'll reference BR.adapter and BR.viewModel in both the comparisons and the notifications, and add an import of com.renrotro.tiantianhua.BR where a file lacks it. Keeping the literals and adding assertions would still leave two sources of truth.

The same pattern appears across many binding impls: LayMymedalItem, ActivityMain, ActivityEditImg, several fragments and item layouts. Each one needs the same treatment and the import where it's missing, and some may already have it. The existing comments that say "id 5" will then be out of date and probably need updating. A test should set each variable through setVariable with the BR id, check that it returns true, and check that an observer hears a change for that same BR id.